ResultCollector still handles a flow-holder type that forwards values into a FlowHolderImpl's flow and substitutes NullMarker for nulls. That path is being retired, and keeping it ties the loader to the app.flow package. The collector should no longer support it, and the loader should stop depending on that package.

ResultCollector dispatches on its integer type. For type 5 it casts owner to FlowHolder, then to FlowHolderImpl. It replaces a null value with NullMarker and emits the result into the holder's flow. That branch is the only reason this file imports FlowHolder, FlowHolderImpl and NullMarker. Since the flow-holder mechanism is going away, I am deleting the branch and the three imports outright. I am not keeping a stub or a fallback, because a silent no-op for type 5 would hide callers that still rely on it.

Any code that still builds a ResultCollector with type 5 needs to be found and migrated first. After the branch is gone, that value probably falls through to whatever default handling the when has, and I still need to check what that is. The other branches, such as the Float-narrowing type 6, keep their current behaviour. A test should confirm those types still behave the same, and that nothing in the project still references type 5 or the app.flow holder classes.